In the audio notification poster loader, the local bitmap is named mPoster and its captured copy finalMPoster. Both are locals, but the m prefix marks them as fields, which misleads readers. They should get plain local names, and the loading behaviour and placeholder fallback must stay exactly as they are.

The background executor holds a local Bitmap mPoster. Inside a try, it does a blocking Glide load at 500x500 into that local, and any exception is swallowed. It then copies the local into finalMPoster so the lambda posted to the main-looper Handler can capture it. There it sets the bitmap on mRemoteViews' R.id.image, or uses the placeholder drawable when the bitmap is null. In this class the m prefix belongs to real fields like mRemoteViews, so putting it on a local hides where the state lives. The fix is a rename to poster and finalPoster. I keep the effectively-final copy and do not capture poster directly, because poster is reassigned inside the try block and so cannot be captured by the lambda.

Nothing else in the logic moves. The null check, the placeholder path and the surrounding try blocks stay identical. This is the same naming cleanup that is happening elsewhere, like the STATION_LA_1 constant. A compile is the real check. An existing test, if there is one, should still show that a failed load falls back to R.drawable.placeholder.